The permission request helpers still return and accept opaque single-value types from the `zi` package (`i0_2`, `k0_2`, `m0_2`). The permission and login callers now work with the RxJava `Single` family. As a result, the storage, storage-plus-phone, microphone and combined permission requests can no longer be chained with those callers without extra glue.

The public permission helpers should return RxJava `Single<Boolean>` and take RxJava emitters. Callers should see no change in behaviour:
- a grant emits true;
- a denial emits false;
- a failure to start the request is an error;
- the "requested" settings record is still written when the method is called.

Today every public request method in PermissionChecks is typed against classes from the `zi` package. `requestAllPermissions`, `requestMicrophoneRx`, `requestStoragePhoneRx` and `requestStorageRx` return `i0_2<Boolean>` and build it through `i0_2.A`. The combined request uses an anonymous `m0_2<Boolean>` whose `subscribe` takes a `k0_2<Boolean>`. The three shared bodies, `requestMicrophone`, `requestStoragePhone` and `requestStorage`, take a raw `k0_2`. Their behaviour is spelled out in the comments. Each public Rx method writes `setRequestedPermission` at call time, with "STORAGE:MICROPHONE", "MICROPHONE", "STORAGE" or "STORAGExx". The eventual result is then true from `onGranted`, false from `onDenied`, and an error only when starting the request throws.

The need comes from the callers. `ProtocolPermissionHelper.requestStorage` and `requestStorageFallback` now build `Single.create` and then `flatMap` into `requestStoragePhoneRx()` and `requestStorageRx()`. That flatMap only type-checks if these helpers return an RxJava `SingleSource`, which an `i0_2` is not, as far as I can tell. `LoginFlow` and `MusicBottomMenuBarPresenter` are moving to `Single` and `SingleEmitter` in the same pass, so this class has to follow.

I am retyping the signatures and imports rather than adding converters at each call site. Keeping `i0_2` here would leave two parallel single types in the permission path, with an adapter wherever they meet. I am keeping each method's shape and body otherwise intact:
- same names, same parameters;
- the same settings write before the deferred work;
- the same try/catch that turns a throw during startup into an error.

The factory call stays as `Single.A(...)`, matching how `LoginFlow` calls `Single.<Boolean>A` and `Single.q0`. I leave that naming alone rather than reworking it in this change.

There are a few edge cases. The method references `PermissionChecks::requestMicrophone` and the others must still satisfy `SingleOnSubscribe<Boolean>`. The bodies take a raw `SingleEmitter`, just as they took a raw `k0_2`. That should still bind, with an unchecked warning at most. The anonymous `SingleOnSubscribe<Boolean>` in `requestAllPermissions` must declare `subscribe(SingleEmitter<Boolean>) throws Exception` so the override matches. The settings record is still written eagerly, whether or not anyone subscribes, and I keep that as it is. Other callers of these methods probably exist elsewhere and still need a look, since any that hold the result in an `i0_2` variable will stop compiling. `hasStoragePhonePermission` and `hasStoragePermission` are called from the Kotlin helper, and their signatures do not change.

A test should pin down the contract rather than the types. Each Rx method should emit exactly one value: true when the permission callback reports granted, false when it reports denied. It should signal an error only when starting the request throws. The test should also check that `setRequestedPermission` is called with the matching key at call time, before subscription, so the "STORAGExx" key used by `requestStorageFallback` stays distinct from "STORAGE". Finally, it is worth confirming that `requestStorageRx` composes inside the helper's flatMap, which should not need a conversion step any more.